When PaymentOptions is opened without a "PageName" extra, for example with only Credits and LocalPrice, it crashes as soon as it reads the page name. It should treat a missing page name as an ordinary purchase, so tapping a saved card still asks the user to confirm the purchase.

In onCreate, pageName comes from bundle.getString("PageName"), and that returns null when the caller leaves the extra out. Two places then call methods on it. The check pageName.equals("DIDNumber") throws a NullPointerException during setup. The saved-card click handler's !pageName.equals("PaymentSetUp") would throw the same way. I'll turn both comparisons around so the constant is the receiver, as in "DIDNumber".equals(pageName). A null page name then simply doesn't match. It skips the DID-number branch and, because it is not "PaymentSetUp", reaches the saved-card charge flow. That is the behaviour I want.

I could default pageName to an empty string instead, but other code may check it for null, so I'd need to look at that first. Flipping the comparisons keeps the fix local. A test should open PaymentOptions with only Credits and LocalPrice and the saved-card preferences set. It should tap layout_cards and expect the "You are about to purchase 100 credits worth 5.45" dialog.